Opening the sending speed dialog decodes the bundled "02.png" preview-finished image but never releases the asset stream it reads from. Each time the dialog is bound, a stream is left open. The image should still load the same way, and the stream should be released afterwards.

Right now bindAction passes the result of App.getAppContext().getAssets().open("02.png") straight into BitmapFactory.decodeStream. That stream has no reference, so nothing can close it. It stays open until it is collected, and that happens every time the dialog binds its actions. The decoding itself is fine. If the asset cannot be opened, the IOException catch leaves doneImage null, and that is the documented fallback.

I'll keep the stream in a local InputStream, decode from it, then close it, all inside the existing try. Any IOException from open or close still lands in the same catch, so the null fallback and its comment stay valid. A test should check that doneImage is still decoded from "02.png" and that the stream is closed once decoding returns. Other image-decoding paths, such as the presenter's decodeFile, are being hardened alongside this one, but nothing there depends on this dialog.